The Compose lambdas in this screen cast the incoming composer to the concrete runtime implementation class, not to the public Composer interface. That ties the code to an internal type. It should rely only on the public Composer API so that any conforming composer works.

In WorkoutScreenLambda there are two places that downcast `composer` to `androidx.compose.runtime.ComposerImpl`. The first is in branch 8, where the code checks `skipping` and calls `skipToGroupEnd()`. The second is before `rememberedValue()` and the `b.i0_2.J` helper call. I expect those members to be declared on the public `Composer` interface, so the implementation-class cast looks unneeded. Because the cast is hard, any composer that is not that exact class would fail at runtime. Casting to `Composer` instead keeps the local names (`skipComposer`, `composerImpl`) and the rest of the logic as they are. I still need to confirm that `b.i0_2.J` accepts a `Composer`.

The same cast pattern appears in many other lambdas, including HealthHelper, ScrollDefaults, LazyListItemContent and SplashContentLambda. Those get the same treatment. Where a file imports `ComposerImpl`, that import goes away. A test should run this content and check that skipping and remembered values behave as before.